Several Swing UI tests for the trader client copy the same low-level steps. Each one builds an InputValues by hand and sends a quote request through Creator. Each one clicks the main screen menu button on the EDT to open the header menu and then presses an item in it. Some also read seed.conf, patch a line and write it into the temp home. The copies make the tests long and tie each of them to widget names and internal wiring. The tests should say what they do in one readable step, so that a change to how quoting or menus work touches one place.

In MarketViewsTest, headerMenuSetsTheNumberOfColumns runs a block on the EDT. It finds the ZentaviaButton named "Main Screen Menu Button", clicks it, looks up DetachedHeaderMenu.Id.ColumnButton1 through TraderClient.widget and clicks that too. entriesCollapseWithTheirViewAndActiveOnlyKeepsQuotedOnes fills an InputValues with the product of the 5Y entry, direction B, type Q, price 101.0 and size 5.0. It passes that to Creator.createQuote for "trader1" and sends the result as a ClientRequest QUOTE. TradeSheetTest and RepoTradeUploadTest have their own private quote helpers and their own seed rewriting. RepoTradeUploadTest also spells out a whole logout sequence.

The cause is simply that TraderClient offers none of these steps, so every test rebuilds them. I'm putting them on the TraderClient test driver: a quote(product, dir, price, size) instance method, a static headerMenu(id) that opens the main menu and clicks the item, plus product(id), seed(home, from, to) and logout() for the other tests. I could keep per-test private helpers, but they already differ between files. A shared helper is also where the EDT handling and the waiting for menu widgets should live. The RepoTradeUploadTest version waits for the menu widget to show up before clicking it. The MarketViewsTest block clicks both buttons in one EDT task with no wait. I need to check which behaviour headerMenu ends up with, and it should probably await the item so the column test doesn't become flaky. quote should probably keep the type as Q and the trader as the logged-in user. The inline MarketViewsTest code hard-codes "trader1", which only matched because that test logs in as trader1.

After this, MarketViewsTest no longer uses ClientRequest, Creator, InputValues or QuoteType, so those imports go. ModelRequest stays because the view is still fetched through a MARKET_VIEW request, and QuoteDirection stays. TraderClient picks up the imports it now needs. In the other two tests, the private helpers and the imports that became unused get cleaned up.

No test gets new assertions. The existing ones have to keep passing unchanged: two tables on "Screen", the tableCount setting at 2, the same row text, and the bid appearing in the 5Y row. That is the check that the helpers behave the same as the inline code they replace.